The tips screen's adapter no longer builds against the cart view model and the ticket model as they now stand. It still asks the view model for its ticket through a getter call and reads the ticket's tips total as a property. It also points at the tip-rate radio buttons through a fully qualified resource class from a package other than the app's own. The adapter should work with the current accessors and the app's own resources, so the cart's tips step shows services, tips and total as before. The tip-rate buttons should still select and restore correctly.

Right now `TipsAdapter` reaches the cart state in two bind methods. The summary row calls `viewModel.getTicket()` twice, once into a local and once inline for the tips. It reads `salesSubtotal` and `tipsTotal` off the ticket, falling back to 0.0 when there is no ticket, then adds them for the total. The tips-total row does the same through `getTicket()` and `tipsTotal`. Elsewhere, the tip-rate radio handling and `updateUI` refer to the low, medium and high buttons as `com.sollalio.pocket.thesalonproject.R.id...`. The none and custom buttons use the plain `R.id`.

The cause is a shift in how the model layer exposes these values. `CartViewModel` now offers `ticket` as a property, and `Ticket` offers the tips total through `getTipsTotal()`, not a property. The same reshaping shows up in the files that change alongside this one. There, `allPaymentsTotal` and `subtotal` become `getAllPaymentsTotal()` and `getSubtotal()`, `isLoading()` becomes `isLoading`, and `setFilterMode` becomes an assignment to `filterMode`. The fully qualified `R` points to a package that is not the one the rest of the UI imports, which is `com.sollalio.pocketsalon.R`. So those three ids probably fail to resolve. The plain `R` in this file is probably already the app's own, since the other buttons and views resolve through it.

I'm switching to the plain `R.id` for the three tip buttons. That matches how the none and custom buttons are written and keeps the ids in one resource class. I considered fixing the import or aliasing the foreign `R`, but that would keep two resource namespaces in play for one layout, which is the confusing part. For the ticket, I'm reading `viewModel.ticket` and `getTipsTotal()` directly. I'm not adding local wrappers, so the adapter follows the model's accessors like its sibling view holders do. The summary bind still reads the ticket twice, once through the local and once inline. That's harmless, and I'm keeping the rest of the method as it is.

The null handling has to hold. With no ticket, the safe calls must still fall through to 0.0 for services, tips and tips total, so the labels show a zero price instead of crashing. The tip-rate `when` still ends in `else`, selecting the custom button, so any rate outside none, low, medium and high keeps landing there.

Other callers of `getTicket()` or `tipsTotal` probably need the same treatment and still need a look. A test should pin down that the summary shows services, tips and their sum from a ticket, and that a null ticket yields zeros in all three. It should also check that each `TipRate` checks the matching radio button, and that tapping low, medium and high calls `setTipRate` with the matching rate.